When a user picks a different industry in the job editor, the job picker keeps its old position and the remembered job selection is not updated. The job shown can then disagree with the job that gets saved. Also, the reader opened for the bundled job list is never closed.

In IndustrySelectListener, after the industry changes, the second wheel is repositioned only when owner.selectedIndustry equals the user's stored industry. For any other industry, currentItem stays wherever it was, and that index may point at an unrelated job or fall past the end of the new list. Nothing in this block writes owner.selectedJob, so it can keep a job from the previous industry. hasToolbar then refreshes the save button against stale state.

I'll reset currentItem to 0 for any non-stored industry. After either branch, I'll set owner.selectedJob from jobs.getOrElse(currentItem) with an empty-string fallback, which covers an empty job list and an indexOf miss that probably returns -1. While I'm in the file, I'll wrap the InputStreamReader in use so it gets closed after Gson parses it.

Tests should check that switching to another industry selects its first job. Returning to the stored industry should restore the stored job, and an industry with no jobs should give an empty selectedJob.